The page-size dialog still goes through the project's own dialog helper wrappers for building the dialog, attaching its custom layout, reading that layout back and grabbing the positive button. These wrappers are being dropped in favour of calling the material-dialogs library directly, so this dialog has to work against the library's own API. Everything the user sees must stay the same: preselecting the current size, the A and B series spinners, hiding "set as default" on export, and saving the size when it is confirmed. The other dialogs that share these helpers need the same treatment.

Right now PageSizeDialog builds its dialog from a DialogBuilder imported from a separate dialog package. It attaches set_page_size_dialog through DialogUtils.customView, and later reads the inflated layout back with DialogUtils.getCustomView, both in showDialog and in the companion's applyPageSize. It also fetches the positive button with DialogActions.getActionButton so it can replace the click handling with its own listener, which calls applyPageSize. That function then resolves the size from the radio group and the two spinners and saves it when isExport is true or the checkbox is ticked.

These static helpers only forward to material-dialogs, which already provides the same operations as Kotlin extension functions on MaterialDialog: customView, getCustomView and getActionButton. I want to import those directly. The rest of the file uses DialogBuilder as a type name in applyPageSize's parameters and elsewhere, so I'll import MaterialDialog under the alias DialogBuilder. That keeps every signature and local name as it is, and the switch stays a matter of imports and call sites. I could rename the type everywhere instead, but that touches more lines and yields no change in how the dialog works.

Every helper call becomes the matching extension call on the same object. DialogUtils.getCustomView(d) becomes d.getCustomView(). DialogActions.getActionButton(builder, WhichButton.POSITIVE) becomes builder.getActionButton(WhichButton.POSITIVE). The final customView call keeps its layout, null and false arguments, with the builder now as the receiver and no longer as the first argument. In buildDialog the button listener is attached before customView is applied. I think that is fine, because the listener only calls getCustomView when clicked, and by then the layout is attached.

The real adjustment is nullability. The old helper handed back a view whose findViewById results the code used as non-null. Calling findViewById on the View from getCustomView probably comes back typed as nullable against the current SDK annotations. So each lookup needs handling: the radio group, both spinners, the default A4 radio button, the set_as_default view and checkbox, and the group read in applyPageSize. Safe calls would quietly skip work if an id went missing, such as hiding the checkbox or reading the spinner selection, and that would hide a layout bug. The layout always has these ids, so I'll assert with !!. That fails fast at the lookup, which is no worse than what a missing view would cause today.

The same helpers are used by other dialog code in the project, such as the image-scale dialog in ImageScaleHelper and the compression and border dialogs in the options fragment. Those need the same import switch, the same call-site rewrites and the same !! on their lookups, or the helpers can't be retired. Any remaining callers of the old packages still need a look before those packages go away.

A test should open the dialog in both modes and check a few things. In export mode set_as_default is gone, and in normal mode it is visible. The stored size is preselected, with DEFAULT_PAGE_SIZE_IMAGE_SIZE checking page_size_img. Tapping the positive button with a spinner choice stores the resolved size: always when exporting, and otherwise only with the checkbox ticked. Each case should dismiss the dialog through applyPageSize.